The push subscriptions screen has two problems. First, after the fragment's view is torn down and rebuilt, for example when coming back from the back stack, the list and its controls can behave oddly. Observers tied to the old view seem to keep firing, or to stack up, so the sections, the busy state, the global pause switch and the no-subscriptions hint can be updated against a stale view. Second, when the user selects something in one section, the selection in the other sections is cleared, but a selection in the news/RSS section stays. The RSS section should be cleared like every other section.

Right now, the view setup in PushSubscriptionsFragment observes most of its LiveData with the fragment itself as lifecycle owner. That covers overviewModel.busy, the six section item streams from connectionAbos to alerts, and the six has* flags. The two CoroutineUtils bindings also get the fragment: bindSwitch for globalPauseSwitch and bindVisibilityTo for noSubText. Only getUpdating() and the globalPauseActive reload observer already use getViewLifecycleOwner(). The fragment's lifecycle outlives its view. When the view is destroyed and recreated while the fragment stays alive, each pass through this setup code adds another set of observers. The older sets are never removed until the fragment itself is destroyed. They keep delivering into adapters, sections and views that belong to a discarded layout, and duplicate observers mean setSectionItems and setSectionActive run several times per update.

The fix is to pass getViewLifecycleOwner() everywhere the view setup currently passes the fragment. Observers then detach when the view is destroyed, and a fresh set is attached with the new view. The file already uses that owner for two observers, so this also makes the code consistent. I could move the observation into onCreate with the fragment as owner, but the callbacks touch sections and an adapter built together with the view, so binding them to the view's lifecycle is the correct scope. BooleanObserver, ActiveFlagObserver and FlagObserver still receive the fragment as a constructor argument. That argument is their target, not their lifecycle owner, so it stays.

The CoroutineUtils helpers take a lifecycle owner parameter. I should check that they accept any LifecycleOwner and not specifically a Fragment, so the view lifecycle owner can be passed. Both bindings stay guarded by their null checks, because the switch and the hint text are optional in the layout.

The second issue is in the static clearOtherSections. It calls submitSelected() on every section except the one passed in, but its Javadoc says the rss section is deliberately excluded. A selection in the news section therefore survives when the user selects something in another section, which is inconsistent with the other five sections. I will add rssSection to the checks, compared by reference like the others, and drop the Javadoc sentence about exclusion. When section is rssSection itself, the reference check skips it, as it does for every other section.

One edge case is the hasRssAbos flag. While it is false the rss section is deactivated, and calling submitSelected() on it should be harmless. The other sections already face the same situation when their flags are false, so this should hold, but it is worth confirming in SelectableGroup. I should also look at the callers of clearOtherSections to be sure nobody relied on the RSS selection being kept.

A test should pin down both behaviours. First, destroy and recreate the fragment's view, for instance by detaching and reattaching it, then post a value to one of the abo LiveData. The section items should update exactly once, and each LiveData's observer count should not grow after recreation. Second, select an item in the RSS section, call clearOtherSections with another section, and expect the RSS selection to be submitted and cleared. Passing the RSS section itself should leave its selection in place.